The card edit dialog in settings crashes on some server replies. When the web service returns no usable result, the code reading the reply hits a null and the app closes, where it should show the server's message and keep the dialog open. The dialog also skips its parent's dismiss handling, and after its view is torn down it keeps holding on to its widgets, which wastes memory. The dialog should survive empty or malformed replies, dismiss cleanly, and not keep stale views alive after its view is destroyed.

In the async tasks that hide, show, or cancel a card, onPostExecute calls response.equals("1"). The response field is only assigned inside a try block that parses the JSON from Utils.getJSON. If parsing fails, or a key is missing, response stays null and the call throws a NullPointerException on the UI thread. In the cancel task the field can also carry a value from an earlier run, so a stale "1" could delete the local card through cardDriverDao().deleteByNumber without the server confirming it. I will set response to null right after the request and before parsing. Then each check depends only on the current reply.

I will flip every comparison to "1".equals(response). A null then falls through to the else branch that shows the server message, which is the intended failure path. I could wrap each call in an explicit null check instead, but the reversed equals is shorter and matches what the branches already mean. onDismiss also needs to call super.onDismiss(dialog) first, so DialogFragment does its own cleanup before the target-fragment notification. The early return when getTargetFragment() is null stays as it is.

I will add onDestroyView to clear the view fields: logo, the four TextViews, the two buttons, switchShowCard, and bgImage. This lets the view hierarchy be collected while the fragment instance lives on. The catch is that an AsyncTask finishing after the view is destroyed must not touch those fields. Its onPostExecute probably only uses Toast, pDialog, and dismiss, but that needs a look. Tests should cover a reply without "1", which should show the message and not dismiss. They should also cover a JSON failure in the cancel task, which must not delete the local card.